The commission logic in the new-payment preview still formats amounts with the old top-level helpers `formatMoney` and `fractionDigits` from `app.format`. Everywhere else, money formatting now goes through the shared `AppHelper` object. This file needs to move onto `AppHelper` too. The "transactions remain", "taxes remain" and commission messages must render as before, and the file should no longer depend on the old helpers.

Right now `computeCommission` imports `formatMoney` and `fractionDigits` as free functions. It uses them in three places: the remaining-transactions amount, the remaining-taxes amount, and the commission text. The first two pass only a value and `throwable.currency`. The third passes the value, the currency code and symbol, and `fractionDigits = v.fractionDigits()`. Other call sites have moved onto `AppHelper`, using `defaultFractionDigits` in place of `fractionDigits`, so this file is left on the old surface. I plan to route all three calls through `AppHelper.formatWithCodes` and switch the commission digit count to `AppHelper.defaultFractionDigits(v)`. That leaves a single import of `AppHelper`.

The subtle part is the defaults. The old two-argument calls relied on `formatMoney`'s default parameters. `formatWithCodes` takes explicit positional arguments, so I have to supply them myself. For the two "remain" messages I pass a null symbol, 0 and 62. For the commission I pass 0 as the last argument. I need to check that these values reproduce the old output, especially symbol versus code and the grouping behaviour. I also need to check what the trailing integer means, probably a flags mask. The null safe-calls around `transactionsRemain`, `taxesRemain` and the commission amount stay as they are. A test should pin the exact formatted strings for a whole and a fractional amount in each of the three messages.